The enrollment drawer's data binding class does not behave like the other layout bindings. Its two main entry points are wired the wrong way round. A full refresh applies the bindings immediately. A scheduled rebind only resets the dirty state and asks for another rebind, so the view models never reach the views. The constructor also calls a method whose name is unclear, and the "maybe later" action text uses a type name that differs from the one the rest of the app uses. The drawer should bind its header, subheader, icon, enroll button and maybe-later text correctly, just like its sibling bindings.

Right now the override called invalidateAll does the real binding work. It copies and clears mDirtyFlags under the lock, reads each component view model from the drawer view model, registers them under local ids 0 to 4, and applies them according to the masks. The override called executeBindings does what a full invalidation should do: it sets mDirtyFlags to 64 and calls requestRebind. The constructor ends by calling N1, a name I can't map to any clear purpose. Its intent is probably "invalidate everything," since the nearby comment says every getter runs once after N1.

That is the cause of the problem. When the framework answers requestRebind, it calls executeBindings. Here that only reloads the 0x40 bit and requests yet another rebind, so the getters and setters never run. Calling invalidateAll does the reverse: it binds synchronously instead of scheduling. The maybe-later view model is typed ActionTextComponent.ViewModel in the local variable, in the onFieldChange cast and in the onChangeEnrollmentDrawerMaybeLater signature. The presenter code elsewhere builds ActionTextComponent.ActionTextViewModel, so I'll use that type. I still need to check that getMaybeLaterViewModel returns it.

I'll rename rather than move code. The copy-and-clear body becomes executeBindings, the flag reset becomes invalidateAll, and the constructor calls invalidateAll. That keeps the masks (0x7f, 0x62, 0x61 and the rest) and the local field ids exactly as they are. Those ids have to stay in step with the onFieldChange cases and the onChange bits. I considered keeping the old names and adding delegating overrides, but that leaves two methods doing opposite things under misleading names. The comments that mention b2, R1 and N1 should name updateRegistration, onFieldChange and invalidateAll, so the coupling between those three places reads clearly.

For edge cases: after construction, invalidateAll sets only bit 0x40, and 0x40 is in every mask, so the first pass runs every getter and setter once. When the drawer view model is null, each component variable stays null and updateRegistration still receives null, which removes any old listener. Changes that arrive during a pass land in mDirtyFlags after the copy, so they are kept for the next pass. Only _all notifications set a bit in onChangeEnrollmentDrawerMaybeLater, which feeds mask 0x61. The sibling bindings need the same fix. The sign-in binding has the same swap and the same N1 call. The loading button binding uses N1, U1, L1, R1 and Y1 where invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable are meant. Some view-model getter names and imports probably need a look as well.

A test should build the binding with a populated view model and check that hasPendingBindings is true. After executePendingBindings, each component view model should be set on its view exactly once and the dirty flags should be clear. Calling invalidateAll afterwards should schedule a rebind and not bind inline. Firing an _all change on the maybe-later view model should rebind only that path. A case for local id 0 in onFieldChange should confirm the ActionTextViewModel cast succeeds, and a null drawer view model should bind without errors.